FeedbackRequestPresenter and several sibling presenters declare their HTTP client with an unclear type, y, imported from f.y, instead of the OkHttp client type. The client should be declared as okhttp3.OkHttpClient so the network wiring is readable and builds against the actual OkHttp API.

Right now FeedbackRequestPresenter gets its HTTP client from OkHttpClientFactory.build() and stores it in a local of type y, pulled in by the import f.y. That name is unclear, and a reader can't tell it is an OkHttp client. It probably only works while something named f.y resolves on the classpath. The fix is to import okhttp3.OkHttpClient and declare the local with that type, which is all this file needs. The factory call and the following RetrofitFactory setup stay the same. I'm not adding a wrapper or alias, because the rest of the wiring already deals in OkHttp and Retrofit types.

The same import and declaration pattern appears in the other request presenters: StatesRequestPresenter, UserContactRequestPresenter, SetupPasswordPresenterImpl, MerchantSettingPresenter, the reward and gift card presenters and others. They all need the same edit so that no stray reference to f.y is left behind. I still need to check that OkHttpClientFactory.build() really returns okhttp3.OkHttpClient and that RetrofitFactory.build accepts it, or the new declarations won't type-check. The main thing to verify is that the project compiles with no remaining f.y import. A presenter test should also confirm that a request is still built and enqueued through the factory-made client.